In the saved-images list, tapping an item's select tick should toggle that image's selection and switch the tick between its checked and unchecked icons. It should not open the image detail page. Without this, users cannot mark images in the list, because any tap outside the known buttons jumps to the detail view.

Today the adapter's click handler checks the view id against a few known controls, such as the function button that writes `home_widget_sign` and refreshes the home widget. Everything else falls into the final else branch, which builds a `PageJumpUtils` and calls `jumpToDetail(material.path, false)`. The tick view `ivDesignItemSelect` has no branch of its own, so a tap on it navigates away instead of selecting anything. I am adding a dedicated branch before the else. It flips `material.isSelected` and sets the tapped `ImageView` to `ic_checked` or `ic_check`. I update the view directly rather than calling notifyItemChanged, which avoids a rebind flicker. The bind code probably still needs a look so that recycled rows draw the tick from `isSelected` and not from stale state.

The test should tap the tick on the first item. It should then assert that no activity was started and that the tick's drawable was created from `ic_checked`. After that it should check that the widget-function click still behaves as before.